The handler in ActivityCommentReply switches on bare integer literals, 2114 for the comment-reply result and 2129 for the image-upload result. Other handlers do the same. These literals are unreadable and easy to get wrong. The message codes should be named and shared across the app so readers know what each branch handles.

Right now the handler method in ActivityCommentReply switches on msg.what, with case 2114 for the reply-to-comment response and case 2129 for the image-upload response. Each branch casts msg.obj to a JSONObject and reads status and message. The literals mean nothing by themselves, and the same 2114 turns up in ActivityNewbieFree and DialogCapture. That means a typo or a renumbering in one place would quietly send responses to the wrong branch. I am replacing them with named constants in the existing Constants class: WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_SUCCESS_TEN for 2129. This also needs the Constants import.

The values have to stay exactly 2114 and 2129. The code that sends these messages, probably the LxRequest calls, still dispatches with those numbers, and I need to check whether it uses literals or the new constants. The constants must be compile-time finals so they stay legal as switch case labels. A check should confirm that each constant equals its old literal and that the reply and upload branches are still reached for their responses.